The Robolectric tests share app state that leaks from one test into the next. Examples are the static loading dialog and the Wi-Fi join timer. Each test class patches this by hand in its own way, or not at all, so results depend on test order. FChannelTest should get the same reliable per-test cleanup as the other test classes.

Right now FChannelTest has a @Before setUp that builds an ASetup and nothing runs after each test. Elsewhere the cleanup is scattered. AccountViewTest has its own @After that hides the shared loading dialog through MyUtils.hideLoading() and idles the main looper. FHomeNetworkTest zeroes MyWifiUtils.connectingTime in setUp. FRecordingTest factory-resets the box inline. FChannelTest does none of this, so anything a scan or guide load leaves behind can carry into the next test.

I want the reset logic in one place, TestUtil.cleanUp(), which returns a TestRule. Each class, FChannelTest included, then declares it as a public final @Rule field. A rule fits better than copying an @After into every class. It can wrap both before and after the test, it can't be forgotten per method, and the ad hoc resets can move into it. The imports here are just org.junit.Rule and TestRule. A test should confirm that running FChannelTest after one that leaves the loading dialog open still passes.